Picture sources for icons, portraits and rank images go by many different type names across the code base. Among them are PictListener, Subscription, PictSource, PictImage, Portrait and Contact, under several packages. World implementations such as MapSetup should take the single unified lazy picture type in addListener, so every caller and implementer agrees on one type.

MapSetup overrides addListener and passes the listener straight to mapSize.setIcon. Its parameter type is PictListener from com.elvovex.lib.base.graphics. The World interface now declares addListener with the shared LazyPict from com.elvovex.lib.core.pict. MapSummary.setIcon, which mapSize probably is, now takes LazyPict too. With the old signature, MapSetup's @Override would no longer match, and the value it forwards would not fit setIcon. So I change the import and the parameter type to LazyPict. The body stays the same, and I avoid adding a wrapper or an adapter. The old types are being folded into the one class, so an adapter would only keep the split alive.

Other implementers of World, such as TurnSummary, get the same edit. Any remaining users of PictListener still need a look. Compiling the project is the main check. A small test could confirm that a LazyPict passed to MapSetup.addListener ends up as the map size's icon.